When the encoder reports a new output format, the tagged runnable for that event (kind 10) sends the format to the callback's input-buffer path, in a wrapped callback object. It should reach the encoder callback as an output-config update carrying that MediaFormat, so consumers see the real format change.

In TaggedRunnable's switch, kind 10 casts the delegate to EncoderCallback and arg1 to MediaFormat. It then calls onInputBufferReady with a MultiplexedCallback built from tag 19 and the format. That is the wrong callback method: a format change is not an input buffer being ready. Listeners that wait for the output config never get the format, and the input-buffer handler gets an object it probably cannot use. I will call onOutputConfigUpdate instead, passing an OutputConfig whose single method returns the captured mediaFormat. A lambda is enough here, so I won't send it through the multiplexed wrapper with another tag.

For this to compile, I need to import the encoder-package EncoderCallback and OutputConfig explicitly. The other kinds, such as 11, are left as they are. It is probably worth checking that EncoderCallback here really is the camera encoder interface. A test should run a kind-10 TaggedRunnable against a mock EncoderCallback and check two things: onOutputConfigUpdate is called with a config that returns the same MediaFormat instance, and onInputBufferReady is never called.